The device metrics card builds its layout modifiers through a single-letter class `c` with single-letter methods. Nothing at the call sites says whether a value sets a square size, a width, a height or a fill fraction. To check why a status icon is 20 units, why a spacer sits where it does, or why a metric row stretches, a reader has to look up `c` every time. I want these sizing calls written so each one states its intent, with no change to the rendered layout. The same pattern appears on other screens and should be handled the same way.

Today the card body calls `androidx.compose.foundation.layout.c` four ways. `c.n(emptyModifier, 20)` sizes the status icon and the per-metric `CheckMark`. `c.r(emptyModifier, f2)` and `c.r(emptyModifier, f5)` make the spacers beside the icon and the check mark. `c.h(emptyModifier, 28)` sets the action button's height, and `c.h(emptyModifier, f2)` sets the spacer between the header and the metric rows. `c.f(emptyModifier, 1.0f)` is the modifier on each two-metric row. These are fully qualified, so the file has no import for them. The letters carry no meaning a reader can rely on.

From the call sites I infer the following. `n` is a square size: it is applied to 20-unit icons. `r` is a width: it produces spacers inside the horizontal header and item rows. `h` is a height: it is applied to the button and to a spacer that separates stacked content. `f` with 1.0f is fill-max-width for a row meant to span the card. My plan is to swap each call for a named equivalent: `SizeModifiers.size`, `SizeModifiers.width`, `SizeModifiers.height`, and `SizeKt.fillMaxWidth`. Every argument stays as it is: 20, `f2` (6), `f5` (4), 28 and 1.0f. The receiver stays `emptyModifier`, and the `composer` and flag arguments are untouched. This is meant to be a rename only.

I could also have wrapped `c` behind local helpers in this class, or added comments beside each call. Local helpers would spread the same idea over every screen. Comments would drift away from the code. Named calls fix it at the source.

I pick `SizeKt.fillMaxWidth` for the fill case because it is the named layout API for that behavior. Its second argument is a fraction, which matches the 1.0f already passed. That requires importing `androidx.compose.foundation.layout.SizeKt`. For the fixed sizes I use `SizeModifiers`, which takes plain float values like the existing literals. It needs no import here, so it is probably reachable from this package already. I should confirm that before building.

The main risk is a wrong mapping. If `r` and `h` were swapped, the gap beside the status icon would become a vertical gap inside the header row. The gap under the header would collapse to zero height in a column. Neither would fail to compile. So I will confirm what `n`, `r`, `h` and `f` actually do before relying on the reading above. The 0 passed as f4 in the button padding and the `ButtonComposable` call are unaffected. So are the `ordinal2` icon choice and the `chunked(this.metricRows, 2)` loop.

The same single-letter calls exist on other screens: the remote-control lambdas, the logger singletons, and a settings page. That page also uses the constant `c.c` as a fill-max-size modifier. It needs to become an explicit `fillMaxSize` on `Modifier.Companion` with fraction 1.0f. Once nothing references `c`, its import can go from that file. I still need to search the project for remaining uses.

A test should pin down the rendered geometry rather than the call names. The header icon and each check mark should measure 20 by 20. The spacer after the header icon should be 6 wide, and the spacer after each check mark 4 wide. The action button should be 28 tall, and the gap below the header 6 tall. Each metric row should be as wide as the card. A layout test comparing these bounds before and after would catch any mix-up between width and height.